This preview-rendering holder is typed against project-local names (Modifier2, ModifierType, ListFactory) rather than the real Compose and Kotlin library types the rest of the UI code is moving to. Callers that already hold a Compose Modifier cannot hand it to ComposeLambdaHolder2 without adapting it, and the mismatch keeps these files inconsistent with their neighbours. The holder should accept and store a standard Compose Modifier through both constructors, and its cases should use the standard library types. What each id renders, and the order of items it builds, must not change.

ComposeLambdaHolder2 binds a captured modifier to a numeric id. In invoke it switches on that id: ids 0 to 28 each pick a fixed composable, and every other value, negatives included, renders LoadingPlaceholder. The modifier comes in through either constructor. The three-argument one ignores its middle int. Inside the switch, several cases read ComposerInternals.providerKey into a local typed ModifierType. The delivery case builds its option list with ListFactory.listOf. The field itself, both constructor parameters and the local modifier2 are all typed Modifier2. What these project-local types are for is unclear, and they do not line up with the library types that callers and neighbouring files use.

The sibling files are making the same move. CheckoutContent3, SheetContent and GradientBackground replace CombinableContext with androidx.compose.ui.Modifier and EmptyModifier.instance with Modifier.Companion. They type providerKey as androidx.compose.runtime.OpaqueKey and call kotlin.collections.CollectionsKt.listOf instead of ListFactory. This holder has to follow, or a Modifier produced by those files will not fit its constructors. So I retype the field, both constructor parameters and the invoke local as Modifier. Every `modifierType = ComposerInternals.providerKey` local becomes OpaqueKey, and the list construction goes through CollectionsKt.listOf. The matching imports go alongside the ones for Map and MapsKt.

One alternative is to keep Modifier2 and add conversion shims at the call sites, but that doubles the vocabulary for no gain. Another is to make Modifier2 a subtype or alias of Modifier, but that still leaves two names for one concept while the neighbouring files drop theirs. Using the library types directly is the smallest consistent step. I keep the local names modifier2 and modifierType even though the types change, so the edit stays purely about types and behaviour cannot drift.

Some edge cases need care. CollectionsKt.listOf takes the array as the Kotlin vararg, so the element order stays express, superfast, the interval Option, then the Footer. FeedSection depends on that order. The providerKey assignment only compiles if ComposerInternals declares that field in a way that is assignable to OpaqueKey. That declaration is in another file and still needs a look. The Modifier reference is stored and passed along without being dereferenced here, so a null modifier behaves as it did before. The id switch, the default branch and the three-argument constructor's ignored middle parameter all stay as they are.

Beyond this file, every caller that constructs ComposeLambdaHolder2 has to pass a Modifier now. Those call sites are probably among the files being converted, but each one should be checked. Any remaining references to Modifier2, ModifierType, ListFactory, CombinableContext or EmptyModifier elsewhere should be searched for. The decision whether to delete those types can wait until nothing refers to them.

Tests should check several things. The project must compile with the new imports. A holder built with a Modifier through either constructor should keep both that exact instance and the last int argument as its id. An out-of-range id, such as a negative one or 29, should still render LoadingPlaceholder. The delivery case should still hand FeedSection four items in the order express, superfast, interval, footer, with the footer last. The alert and banner cases should still receive an empty map from MapsKt.emptyMap.